Field classes and business objects across the purchasing and material-request code pass bare numbers such as 7L and 2L when they set field flags or set and clear values. Readers cannot tell that one number makes a field read-only and the other skips access checks without looking up the framework, and a wrong digit would go unnoticed in review. The service-toggle logic on purchase lines and the related line, company and transfer classes should read clearly, using the framework's named meanings, while behaving exactly as they do now.

The service-field action currently branches on whether the line is a service. In the service branch it locks one set of fields and unlocks another with setFieldFlag(..., 7L, ...). It sets issue and receiptreqd with access modifier 2L. When orderqty is null it defaults quantity to 1 and cost to 0. It clears the chargestore flag either when there is no wonum or when the related work order's own chargestore is false. The non-service branch mirrors this. It forces receiptreqd true, nulls description, and always resets orderqty and unitcost. It forces issue false when wonum, eqnum, location and gldebitacct are all null. It sets chargestore false and read-only when there is no work order, or when the work order doesn't charge to store. The logic is fine. The difficulty is that every flag and modifier is a raw long literal.

The 7L passed to setFieldFlag is the read-only flag, and the 2L passed to setValue and setValueNull is the no-access-check modifier. The framework exposes both under names, READONLY and NOACCESSCHECK, which should be reachable here the same way they are in other Mbo and MboValueAdapter subclasses, probably through the constants interface the base classes implement. I still need to confirm they resolve without new imports in each class I touch. That includes the MAXTableDomain subclasses, the Mbo subclass Company, and the FldSiteID subclass that calls setFlag on an MboValue directly. The point of using the names is that a reader sees intent at the call site. A mistyped 2 where 7 was meant would compile silently, while a wrong constant name at least reads as wrong.

I could instead define local static fields in each class, or a shared helper that wraps setFieldFlag with a read-only variant. Both add surface area and duplicate what the framework already names. Substituting the existing constants is the smallest change that fixes readability and keeps every call signature the same, including the array overload of setFieldFlag used for fieldsToReq and fieldsNotReq.

I'm leaving the 11L arguments as they are. These are the calls on conversion, inspectionrequired, schargecode, chargestore, and unitcost in the equipment field class. The value is not a single named flag, probably a combination of modifiers. Writing it as an OR of constants means committing to which ones it is, and I would rather check that separately than guess. Replacing only the values that map one-to-one onto a single name keeps this purely mechanical. Companion edits follow the same rule across the MR line service, charge-code and storeroom classes, the purchase issue and equipment classes, Company (including deleteAll and delete with the modifier), and the transfer from-site class.

The main risk is a mismatch: READONLY must be exactly 7 and NOACCESSCHECK exactly 2 in the framework version this builds against. Otherwise flags silently change. That is worth checking against the constant definitions before touching anything. I also need care not to convert a 2L or 7L that is used with a different meaning, such as a numeric value rather than a modifier. Every site I'm changing is either the flag argument of setFieldFlag or setFlag, or the trailing access-modifier argument of setValue, setValueNull, delete or deleteAll, so the mapping holds.

Behaviour should be identical. A test should toggle service on and off on a purchase line and pin down the outcomes. With service on and no orderqty, quantity becomes 1 and cost 0. With service on and an existing orderqty, both are kept. With service off, quantity and cost are always reset. With no work order, chargestore ends false and read-only when leaving service mode. Issue becomes false and editable when wonum, eqnum, location and gldebitacct are all null. A simple assertion that the two constants equal 7 and 2 would guard the substitution itself.